The refresh service factory cannot build a PartnerRefreshHandler as it stands. It hands over a navigation service and an alerting facade that the handler never asks for. Refresh handling should run off one ValriLin engine accessor, built from the application and shared by the request factory and the handler.

PartnerRefreshHandler is a Java class whose constructor takes a ValriLin.Holder followed by the settings, state machine, host, dialog, operator, expiry, delegate-refresh and tracking collaborators. The Kotlin factory calls it with named arguments such as displayableAlertingFacade and refreshService. Those names do not match the constructor, and Kotlin does not allow named arguments on Java constructors anyway. The factory also builds a HereNavigationService for RefreshRequestFactory. It calls getServerConfiguration() and throws the result away, because the refresh URL is a fixed literal.

I'll have the handler take a ValriLin.Provider instead of a Holder. Then the factory can pass a ValriLinProvider(application) to the handler and to RefreshRequestFactory, and both arguments are passed by position. The field keeps the name valriLinHolder, which is harmless. I still need to check that ValriLinProvider implements ValriLin.Provider, and that every other place that constructs the handler switches from a Holder to a Provider. The application is still cast to CoyoteApplication, so that cast still throws if the application is something else. A test should pin down that the factory returns a PartnerRefreshHandler whose delegate is a RefreshServiceImpl built on the literal URL.